The panel class carries a few readability problems that make it harder to maintain. It declares an unused Math field, which gets read like an instance and calls a static method through it. The PanelPuntos parser and the message-wrapping code compare characters against bare numeric codes (125, 35, 32), so readers need the ASCII table to follow them. A drawing condition is wrapped in a redundant "!= false" comparison. I want these cleaned up so the code reads plainly, with no change in behaviour. The parsing rules, the random point choice and the rendering must stay identical.

Right now the class has a field `Math m` that is never assigned. The random point choice calls `m.random()` through it. That works only because `random` is static and the call resolves against the type, not the null reference. It misleads any reader and draws compiler warnings. I will drop the field and call `Math.random()` directly. The expression `(int)(Math.random()*indicePuntos)` keeps the same range. Before removing the field, I need to check that `m` is not used anywhere else in the class, because removing it would break any other use.

The PanelPuntos parser sets `j=125` and `k=35` as the list and entry terminators. `pintaMensaxe` uses `k=32` in two places as the word separator. Those are '}', '#' and space. Since `j` and `k` are ints, assigning the char literals `'}'`, `'#'` and `' '` widens to the same values, so every comparison against `charAt` behaves exactly as before. I will also trim the "(code 35)" and "(code 125)" asides from the comment, since the literals now say it. I am not adding named constants. The literals are self-describing, and the variables are reused as loop state, so constants would not fit well.

In the drawing loop, `((i==escollido)&(modoMetodo==2))!=false` reduces to the boolean itself. I will keep the non-short-circuit `&`. Both operands are side-effect-free comparisons, so it makes no difference, and keeping it leaves the change purely cosmetic.

The parser's fragility stays as it is. A list without '#' or '}' still runs past the line end and throws StringIndexOutOfBoundsException, which the IOException handler does not catch. A test should pin down that "10#40#}" still yields coorX[0]=10 and coorX[1]=40 and stops on the '}'. It should also check that message wrapping still splits on spaces. Finally, it should confirm that `escollido` stays within 0 to indicePuntos-1.